When the CPU climbs for a diving attack and the player correctly answers the on-screen key prompt, nothing happens. The dive still lands on the player. A correct answer should reverse the dive, so the CPU takes the damage and the player is left untouched.

In the input handling for `pendingState` 6, the handler reads the opponent's `randomSeed` and checks each press against the next bit. Once `counterReady` is set, it returns early. Nothing ever acts on `counterReady`, so a fully answered prompt is ignored. I plan to call `tryReversal()` at the top of that branch whenever `counterReady` holds and `w.canReverse()` agrees. The `canReverse` guard keeps the reversal to the moment the wrestler can actually perform it, rather than firing on any later input. I still need to check whether `tryReversal` clears the pending state, so it cannot trigger more than once.

A new test sets the CPU to state 40 and taps the key derived from `Integer.numberOfTrailingZeros(randomSeed)`. It checks that the CPU is still in 40, then waits for the human to reach 43 and expects the CPU in 41. After 40 more ticks, the CPU's `durability` should be below 1000 and the human's should be exactly 1000. Separately, the deadline now decides win or loss from whether the human is held, which gets its own pin test.